The narrow-search history shown in the navigation fragment is passed around as a list of NarrowHistoryItem. The list built from stored history should instead use the data-store history type, so that what the fragment hands to its parent listener matches the converter's output and the persisted data. An empty or null result must still give an empty list.

In the onSuccess callback, NarrowNavigationFragment casts the raw value to a List and starts with an empty LinkedList. When that list is non-empty, it replaces the local list with NarrowHistoryConverter.convertToEntity(...). The local list is typed as List<NarrowHistoryItem>. The converter is probably being changed to return NarrowHistoryTotalEntity from the datastore package, so the local variable no longer lines up with it. I'll retype the list as List<NarrowHistoryTotalEntity> and add the import. I won't convert back to NarrowHistoryItem here, because that would keep a second model and an extra mapping step in the fragment.

The empty-list default stays as it is. The comment's promise of "empty, never null" has to keep holding. The parent's NarrowListListener method that receives this list probably needs its signature changed, along with any adapter that reads history items. I also need to check whether the NarrowHistoryItem import is still used. A test should check that a null or empty result yields an empty list of the new type, and that a non-empty result passes the converted entities through unchanged.